The type that identifies a repository on a Bitbucket Server is named `RepositoryRef3`. The name says nothing about what it holds, a project key and a slug, or which kind of server it belongs to. That makes the URL-to-repository lookup in the Stash configuration, and the pull-request and activity classes built on it, hard to read. I want one clearly named identifier type for Bitbucket Server repositories used consistently across these places. Lookups should still resolve a clone URL to the same project and repository as today.

Today `findRepositoryId` calls `matchSite` and casts the match's `id` to `RepositoryRef3`, or returns null when nothing matches. Further down, the path relative to the site has any trailing ".git" stripped and is wrapped in a `ContextRef`. `toRepositoryId` then builds a `RepositoryRef3` from the parent segment's name (the project) and the last segment's name (the repository). If the path has no parent, it returns null. The logic is fine. The problem is only that `RepositoryRef3` is an opaque name, and it leaks into constructors of record classes, `DirectedPullRequest`'s generic parameter and `BitbucketRepositoryInfo`'s fields and getters.

I'm introducing a named identifier class that extends `RepoId`. It carries `projectKey` and `slug` explicitly and builds its path as key, "/repos/", slug. I'll switch every signature and construction over to it. I could leave `RepositoryRef3` in place as an alias or a thin subclass, but the cast in `findRepositoryId` makes mixed use risky. Whatever `matchSite` stores in `RepoMatch.id` has to be the new type, or that cast fails at runtime. So I'd rather move everything in one step. That means checking where `RepoMatch` gets its id and updating every caller of these constructors and getters, including `RepositoryRecord`, `SiteRecord`, `ProjectRepository` and `PullRequestSource` users. After that, the old type can probably be retired.

The null paths must keep their behaviour. No match still gives null, and a single-segment path with no parent still gives null. Stripping ".git" has to happen before the split, so a "KEY/slug.git" path yields slug "slug". A test should resolve a clone URL to an id with the expected project key and slug, and check that a ".git" suffix is ignored. It should also confirm that an unknown site and a parentless path both return null, with no cast failure.